The startup task that builds the Undertow deployment declares its known-files and known-directories collections as sets of Object. It then casts them back to raw Set when passing them to the recorder. That makes the code misleading: these sets only ever hold path strings, and the raw casts hide the real types and add noise. The wanted outcome is that the collections carry their actual element type and are handed to createDeployment without redundant casts. Behaviour should stay the same. The same kind of cleanup is wanted across the sibling startup tasks.

Right now the startup method builds knownFiles and knownDirectories as HashSet<Object> and fills them with string literals: media, js, css paths, and the empty string for the root directory. Because the declared type is Set<Object>, the call to recorder.createDeployment wraps each one in a raw (Set) cast. Every element is a String, so the Object typing carries no information and the casts are only there to get past the mismatch.

I plan to declare both as Set<String> with a diamond HashSet<>, and to pass them straight into createDeployment. That only compiles cleanly if the parameter is a Set of String or something wider, such as a raw Set. I still need to check the recorder's signature before relying on that. If the parameter were Set<Object>, a Set<String> would not be accepted. Keeping the raw casts would also work, but it defeats the point.

The other casts in that call stay as they are. ShutdownContext is fetched as Object from startupContext.getValue, so its cast is still needed. The matching startup tasks for Vertx, Agroal, logging and the Hibernate proxies get the same treatment: redundant primitive, String and Object casts come out where the target type already matches. A test should confirm that the deployment is still created with the same file and directory entries, including the empty root directory, and that static resources resolve as before.